In the button test screen, the skip handler is a class named as if it starts the test, even though it is wired to the skip callback. The misleading name makes the skip flow hard to follow and invites misuse. It should be renamed to say what it does.

ButtonTestActivity builds its UI model with nextTest, currentProgressPercent and lottieUrl, and passes `onSkip = ButtonTestStartAction(this)`. That class is a `() -> Unit` that holds the activity and reads `activity.viewControl` as a ButtonLabelDialog. Its name says "start", but the only use I have in front of me is the skip callback, so anyone reading the activity has to open the class to learn what skipping does. I'm renaming the class to ButtonTestSkipAction and moving its file to match. That is cheaper than adding a second class or wrapping the old one, and behaviour doesn't change.

The activity's import and the onSkip argument have to follow the new name. Any other references to ButtonTestStartAction elsewhere in the project probably need updating too, so I'll search for them before finishing. A test should confirm that pressing skip on the button test screen still runs the same action as before. A compile check covers the rename itself.